The queue screen is written against names that no longer describe what they do. The base-fragment hooks are named for one screen's needs rather than for their general role, the player's queue accessors talk about a "play list", "music count" and "play position", the location view is wired up through a method called just `h`, and duration text is formatted through an app-store helper. This makes the fragment hard to read and to keep in step with the shared base classes and the player. I want the fragment to use clear names for these APIs while behaving exactly as it does now.

The play-queue fragment builds its views in `initView`, fills the adapter in `refreshContent`, handles the `titleBackgroundColor` theme key in `applyStyleToView`, and reads queue state from `PlayerManager` through `getPlayList(false)`, `getMusicCount()` and `getPlayPosition()`. It shows its empty state with `showEmpty()`, attaches the location indicator with `locationView.h(recyclerView)`, and formats the total duration with `AppStoreUtil.formatDuration`. None of this is broken. The problem is that the names mislead: a duration formatter has nothing to do with an app store, `h` says nothing, and the player calls the same list a play list, a music count and a play position in three places.

The shared names are changing together across the project. The base-fragment lifecycle becomes `onViewCreated`, `refreshData` and `applyThemeTag`, with `loadData` and `onDataLoaded` on the loading side; the playlist fragment moves over in the same step. The player's queue accessors become `getQueue`, `getQueueSize` and `getCurrentIndex`. The empty view gets `show()`, the location view gets `attach`, and duration text goes through `DurationFormatter`. This fragment has to follow all of them, or it stops compiling against the renamed base class and player.

I am keeping it a straight rename. I won't add deprecated aliases under the old names, because old and new names living side by side would bring back the confusion this is meant to remove. Every override here carries `@Override`, so the compiler reports any hook I miss instead of leaving a method that is never called. The queue accessors are used in several places: `refreshData`, `updateQueueInfo`, the play-position handler, the menu handler for clear and add-to, and the adapter's bind, which decides which row gets the play-state view and the theme-colored title and artist. Each one must use the new name, with the same arguments where there are any, so `getQueue(false)` stays `false`.

Ordering and edge cases stay as they are. The data refresh is still the last call in `onViewCreated`, because it relies on the adapter, empty state, location view and collapsing toolbar being assigned first. The shown index is still clamped with `Math.min(getCurrentIndex() + 1, count)`, so an empty queue at position 0 reads 0/0. The total duration still comes from the adapter's list while the count comes from the player. Those two could drift apart briefly; that behaviour is kept as it is, not fixed here. The empty/non-empty branch still chooses between showing and hiding the same view. Since only the names change, these paths should behave the same.

Some callers probably still use the old names elsewhere, for example through the `Refreshable` fragments that the player iterates over, and other users of the location view or the empty view. These still need a look so the whole project builds. The comment in the playlist fragment that still mentions `initView` is a small leftover worth noting.

A test should pin down the behaviour the rename must keep. The queue info reads "5/20" for index 4 of 20 tracks and "0/0" for an empty queue. The empty view is shown exactly when the adapter has no items. Only the row at `getCurrentIndex()` gets the visible play-state view and the theme-colored text. Clearing or adding-to from the menu does nothing when `getQueueSize()` is zero.